The view binding classes in the module_data databinding package refer to layouts and view ids through ModuleDataR, using short opaque names such as layout.r, id.Z0 and id.z1. Nobody can tell which layout or which view a binding points at, and the class comments repeat the same meaningless names. The bindings for the team transfer screen and its sibling fragments should use the module's regular R class, with descriptive layout and id names, so that they are readable and match the layout XML.

FgTeamTransferBinding inflates ModuleDataR.layout.r without attaching it, adds the root to the parent by hand when attachToParent is true, and then binds two views. It finds a RecyclerView at ModuleDataR.id.Z0 and a TabLayout at ModuleDataR.id.z1 inside a labeled missingId block. Whichever lookup fails first supplies the id that the exception reports. The logic is fine. The problem is naming: ModuleDataR and its terse members do not say which layout or views they refer to. The javadoc and comments repeat those names, so the class documents nothing useful.

I'll import com.zalvaria.livescore.module_data.R and drop the ModuleDataR import. The layout becomes R.layout.fg_team_transfer, and the ids become R.id.rcv_transfer and R.id.tab_transfer, which match the field names rcvTransfer and tabTransfer. I'll also point the class javadoc at R.layout.fg_team_transfer. I won't introduce a mapping or alias layer, because that would keep the opaque names alive. The sibling bindings in this package, FgPlayerStatsBinding, FgDataBaseBinding and FgDatabasePlayerTeamsBinding, need the same switch. Other callers of ModuleDataR probably need a look too.

The lookup order stays the same: rcvTransfer first, then tabTransfer. The comment about Z0 being checked before z1 still refers to the old ids and should be reworded. These R names only compile if the layout files and ids really exist with those names, so I need to check the resources. A test should inflate the layout through this binding and confirm that both views resolve. It should also confirm that a layout missing the list reports the rcv_transfer id first.